The settings fragment overrides its lifecycle callbacks under short, unclear names: I, K, S and W. Android's Fragment base class never calls methods by those names, so the receiver registration, cleanup, permission-result refresh and footer setup probably never run. These overrides should use the standard Fragment callbacks, and the screen should behave the same as the other Fennonia fragments.

Today the auth-settings fragment puts its real work in I, K, S and W. I registers a receiver when p() returns a context. K unregisters it under the same check. S refreshes rows when pendingPermission is set. W shows the footer through t().C(R.id.ev_hev_footer_fragment). With the standard Fragment superclass, those names match nothing the framework invokes, so I map them onto the proper callbacks. I becomes onCreate, K becomes onDestroy, S becomes onResume, and W becomes onViewCreated. The sibling fragments are getting the same renames, so the project stays consistent.

The register and unregister checks must stay symmetric after the rename, because the doc comments tie them together. onViewCreated needs the extra Bundle parameter to truly override. The comments that still say "I" should probably be updated, and t().C and p() may also need a look later. Tests should check that the receiver is registered in onCreate and released in onDestroy. They should also check that the footer becomes visible after onViewCreated, and that onResume with no pending permission refreshes no row.